The share-free gift tests only cover the store-pickup path through the delivery sheet. Nothing walks through taking a gift by express delivery. That path should offer my saved address when it lies in the activity's city, and it should record an order of type 2 with that address. Nothing checks afterwards that the gift appears in my free orders with how many helpers are still needed, or that it offers the "go help" action. We want that flow covered end to end, so a regression in express delivery or in the my-orders list gets caught.

Today the pickup test taps "立即领取" and then waits for a DialogFragment to appear among the main activity's fragments. It takes the first one and works inside the decor view of that dialog's window. It chooses "到店自取", checks the store address, and submits. The only express coverage is the API-level test, which asserts the response codes: "501" when there is no address, then "500", then "504" on a repeat. That test never goes through the UI and never looks at the address stored on the order.

I want a second UI test. It picks the "保温饭盒" gift and taps the "立即领取" button in that gift's own list row, not the first one on screen; I get there with TestSupport.listRow on the text. In the sheet it waits until my saved address "城东商业街8号" is offered, because it sits in 北京市, the activity's city. It taps that address and confirms through TestSupport.clickInWindows("确认"), since the confirmation probably opens in a separate window. Then it polls Backend.rows("free_order") until there is exactly one row. It asserts that type is "2" and that address is "东城区城东商业街8号", so the district has to be put in front of the street. After that it opens ShareFreeMyActivity and waits for the gift's name, "还差3人免单", and the activity_free_go_help string.

Both UI tests need the same dialog lookup. So I'm moving it into a private static helper, deliverySheet(main), which waits for the DialogFragment and returns its decor view. Copying it a second time would be the other choice, and it's the one I want to avoid. The pickup test keeps working the same way; it just calls the helper.

There are some edge cases. The address list probably loads asynchronously, so I have to wait for the address text to show before clicking it. Counting exactly one order also matters, because confirming must not make two orders. Whether the address shows up depends on the seeded data: a saved address for user 4 in 北京市, and a gift that needs helpers, which the "还差3人免单" check implies. If those fixtures aren't seeded yet, they need to be added. I also need to look at whether the my-orders screen shows "go help" only while the end time hasn't passed.

The test should pin down four things. First, express offers my saved address when it's in the activity's city. Second, the order stored has type 2 and the full district-plus-street address. Third, only one order is created. Fourth, the my-orders list shows the remaining helper count and the help action.